The Reed-Solomon `decode` method in `TaggedDispatcher` is very hard to read or maintain. Its field, polynomial and exception types, and their members, have one- or two-letter names such as `a_2`, `A1.h_2`, `c`, `O()`, `W()`, `N()` and `K()`, so nobody can tell what the code does without tracing every call. Worse, `field.a` and `field.b` each mean both a table and a method. I want the decoder written in the normal vocabulary of Galois-field arithmetic, with no change to its behaviour, corrections or error messages, so it can be reviewed and trusted.

Right now `decode` takes the received words and the check-symbol count `twoS`. It computes syndromes by evaluating the received polynomial at successive powers from the field's exponent table. It then runs the extended Euclidean algorithm against the monomial x^twoS to get the error locator and error evaluator. After that it finds the locator's roots by trying every nonzero element, computes magnitudes the Forney way, and XORs the corrections into `received` in place. The algorithm is standard. The trouble is that every field, polynomial and exception type and member it touches has an unclear short name, so the comments are doing all the explaining.

The worst problem is overloading. On the field, `field.a[...]` is an int array indexed by `generatorBase + i2`, so it is the exponent table. But `field.a(x)` is a method that returns a multiplicative inverse. Likewise, `field.b[loc]` is the log table used to turn an error location into a position, while `field.b(x, y)` is multiplication. `field.c` and `field.d` are the zero and one polynomials, `field.e` is the field size, and `field.g` is the generator base. On the polynomial type, `O()` is the degree, `W()` is the zero test, `N(i)` reads a coefficient, `j()` adds or subtracts, `X(int)` scales by a constant, and `K(x)` evaluates. The raw members `b` and `c_2` hold the field and the coefficient array. The exception type `c` is what callers catch.

I plan to replace these with descriptive names: `GaloisField`, `GaloisFieldPoly` and `ReedSolomonException`, with members like `expTable`, `logTable`, `generatorBase`, `size`, `zero`, `one`, `multiply`, `inverse`, `getDegree`, `isZero`, `getCoefficient`, `addOrSubtract`, `evaluateAt`, `field` and `coefficients`. One alternative is to leave the names and add more comments, but that keeps the array-versus-method clash and leaves later readers no better off. Another is to replace the inline arithmetic with calls to a library decoder. That risks subtle behaviour differences, for example in the early return when all syndromes are zero or in how positions are computed from `received.length` rather than from `poly`. So I'll keep every statement's logic as it is and change only names.

This is only safe if the renamed types really exist with these members, so the field and polynomial classes, and probably the exception class, get renamed in their own files too. I still need to check every other caller of the old names across the project, plus any `throws c` clause or `catch` that depends on the old exception type. The imports at the top of this file move to the new package. The casts, such as `(GaloisField) target` and `(int[]) rLast.coefficients`, stay as casts, because `target` and the polynomial members are evidently not statically typed that way.

Edge cases should stay exactly as they are. An empty `received` still throws `IllegalArgumentException`, and all-zero syndromes still return early. The exception texts "r_{i-1} was zero", "sigmaTilde(0) was zero", "Error locator degree does not match number of roots" and "Bad error location" must be kept verbatim, as must the `IllegalStateException` for a division that fails to reduce. The single-error shortcut through `getCoefficient(1)` stays, and so does the extra `reciprocate` factor when `generatorBase != 0`.

A test should pin down behaviour rather than names. It should encode a known message, corrupt up to twoS/2 symbols, and check that `decode` restores the original array in place. It should check that an uncorrupted array is returned untouched. It should check that too many errors raise the renamed exception with the same message. Running this with a nonzero generator base as well as a zero one would cover the Forney adjustment branch.